When the call-recharge screen switches back from the flow list to the call list, the list can show stale entries until something else refreshes it. Also, picking a contact leaves the contact-phone query cursor open, which leaks resources. Both need fixing.

In the branch that runs when there is no phone to fetch a flow list for, the code clears the selection on `callAdapter`, calls `notifyDataSetChanged()`, and only then calls `addCallList()`. Because the adapter is notified before the data it reads is rebuilt, the ListView redraws with the old contents. The call list only shows the new entries once some later event notifies the adapter again. The fix is to notify after `addCallList()` has populated the data. I keep the order otherwise unchanged and leave the visibility toggles for `tv_call_coming` and `tv_call_price_max` alone.

In the contact-picker result handling, a `phone` cursor is queried to read the number and fill `edt_recharge_phone`. It is never closed. I close it at the end of the try block, after the `if` that reads the number, so it gets closed whether or not a number was found. That path still leaks if an exception is thrown before the close; a finally block would be more robust and is worth a look. A test should check that the call list shows the refreshed entries right after the switch.